The builder for a "solved algorithm" case no longer matches the reworked algorithm-case base class and its helpers. The other case builders have already moved to the new constructor parameter names, the new reverse helper, the new piece lookup and the new extra-model fields; this one still uses the old ones. It should build and produce its board, its extra JSON and its recognized algorithms through the current API, like its siblings. Callers should also be able to leave out the register algorithm instead of passing null explicitly.

Right now the class hands AlgorithmCase arguments named displayCubeSize, boardModelJson, boardModelExtraJson and recognizedAlgorithms. The board is set up by applying ReverseAlgorithmFactory.reverse of the parsed moves through model.addAlgorithmSet. It is then serialized with Piece.of(cubeSize, sides), cast to TileGraph. The extra model is built with center and flipBack. The MoveSpec for recognition takes label, center and flip from a CaseExtra. The list-case builders now use puzzle, serialization, extra and algorithms. They call FilterParser.optimize and model.algorithms, read algorithm as a property, and call Piece.create with a list of cubeSize, 0 and sides. So this file is the one left behind.

I'll follow the list cases exactly rather than add an adapter that keeps the old names. A shim would hide the rename and leave two vocabularies in the code. The extra model now takes reverse, center, flip and shape. I put the reversed algorithm into reverse and pass flip through. Center and shape are null, as the sibling builders do. The extra parameter changes to the new extra type, and its prefix, suffix and remark feed MoveSpec in place of label, center and flip. I still need to check that those three sit in the same MoveSpec positions the old ones did. registerAlgorithm gets a null default so callers can drop it.

Both the board and the extra JSON still parse the same algorithm with the same schemaVersion, so they stay in step. The TileGraph cast and the !! on Piece.create still throw on the wrong model or a missing piece. Any remaining callers that pass a CaseExtra or name old parameters will need updating. A test should build a case from a known algorithm, with flip both true and false. It should check that the extra JSON carries the reversed algorithm under reverse with center and shape null, and that the recognized MoveSpec carries prefix, suffix and remark.